Saving from the custom blackboard register dialog should go through the same update logic the other dialog flows use. In camera mode, the screen afterwards should show the refreshed default blackboard list, not the activity's own camera-screen method. This keeps the save paths consistent while the board fields and activity accessors are being renamed.

Right now saveAndDismiss launches saveBlackBoardInput on Dispatchers.Default, joins it, and then, if the host is a CameraModeActivity, launches showCameraModeScreen on Dispatchers.Main from inside runBlocking. UpdateBlackBoard already builds the BlackBoard from the four EditTexts for both CameraModeActivity and BlackBoardSettingActivity and calls bbDao.update. It is also where the field renames (fortificationId, name, remark, place, position) land. So I'd rather call UpdateBlackBoard(this, …).run() than keep a parallel helper that probably duplicates that mapping. Likewise, SaveBlackBoardAndDismiss now reloads through ShowDefaultBlackBoardList(dialog).run(), so I use that here too instead of reaching into the activity.

One edge case: UpdateBlackBoard does dialog.blackBoard?.id!!, so this path assumes an existing board and throws if none is set. The Main launch sits in its own scope, so runBlocking does not wait for it, and the comment needs to name the new call. A test should check that the edited fields reach the DAO row and that the default list is shown only for CameraModeActivity. Whether saveBlackBoardInput and showCameraModeScreen still have other callers needs a look.